The binding class for the notification-permission dialog finds its child views through a project-local ViewBindings helper in a package named views. Other binding classes use a differently named local helper, ViewFinder in l8, for the same job. We want every generated-style binding to rely on the standard AndroidX view binding support, so there is one shared lookup routine with the library's documented behaviour. Duplicated ad-hoc helpers are harder to maintain and easy to call inconsistently. The dialog must still fail the same way when a required view is missing.

Right now DialogNotificationPermissionBinding imports views.ViewBindings and calls findChildViewById(id, rootView) seven times: const_header, const_share, img_close, txtFooter, txtFooter1, txt_share and txtTitle. Each result is checked for null inside the labelled missingId block. A null result breaks out at the first absent view, and the id left in the local is what gets reported. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is probably on the classpath already. That means its ViewBindings utility can be used directly.

The fix is to switch the import to androidx.viewbinding.ViewBindings. The library's findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. The class name is the same as the local helper's, so a swap I miss probably won't compile against the int and View parameter types. Still, I'll check each call by hand. The null checks, the ordering and the break-on-first-missing behaviour stay exactly as they are, so the reported id does not change.

The same swap applies to DialogShareBinding, DialogWallpapersMoreBinding and DialogRateUsBinding, which used either views.ViewBindings or l8.ViewFinder. Further bindings probably need the same treatment. Once nothing imports them, the old local helpers can probably go, but I still need to search the project for remaining callers first. A test should inflate each dialog and confirm bind returns non-null fields. It should also confirm that removing one required view raises the missing-id error naming that view's id and stops at the first missing one.